On the order confirmation screen, a user can pick a different delivery address or add a new one. After that, changing the item count still refreshes the order info for the address the screen started with, not the one now shown. The refresh should follow the address the user chose so the displayed order stays consistent.

In SureOrderActivity, both result handlers (the one for "select_address_result" and the one for "new_address_result") update mOrderCreateInfo?.addressInfo and the name, phone and delivery views. Neither of them touches mAddressCode. The count-change path probably builds its order-info request from mAddressCode, so it keeps using the first address. The cleanest fix is to assign mAddressCode = entity.addressCode in both handlers, right next to the addressInfo update. The alternative is to read the code back out of mOrderCreateInfo at request time, but that depends on mOrderCreateInfo being non-null, since it is assigned through a safe call. The field is what the request already uses, so I keep it as the single source.

The new-address flow also depends on the returned entity carrying full region data. That is being fixed separately in NewAddressActivity, which restores the town code and the region names. A test should select a second address, change the count, and assert that the request uses the second address code. It should also repeat this for a newly added address.